The share button listener for the ring list keeps its adapter in a field named `outer`, which says nothing about what it holds and reads poorly next to the ringList and ringListView lookups. Sibling listeners use equally vague names (`outer`, `holder`). I want the field named for what it is, so these small listener classes read consistently. Sharing must behave exactly as it does now.

RingListShareClickListener takes a RingListAdapter in its constructor and stores it in a final field called `outer`. On click it logs, fetches the ring at the list view's selectedPos from the adapter's ringList, and reads the list URL, which is put in front of relative paths. It then opens SharePopupDialog with the list view's activity, the ring's name, rid and mp3Path, and the list's source name. The name `outer` is unclear and hides the fact that every lookup goes through the adapter. I'll rename it to `adapter` and update the constructor and each use: the ring lookup, the URL read and the dialog call. The order of calls and the arguments passed stay the same.

The field is package-private, so other classes in the package could read it directly. Those probably need a look so nothing still uses `.outer`. The sibling listeners that hold the same RingListAdapter get the same rename, so the pattern stays uniform. Nothing here needs a new test beyond a clean compile. An existing test of the share click should still see the same ring, the same URL handling and the same dialog arguments.